The measurement service interface takes its wrapped arguments (the activity context, a user property value, the three health-data values) as the concrete dynamic `ObjectWrapper` class rather than the wrapper interface. Values that arrive over a binder come back as interface-typed wrappers, so they do not fit these signatures, and callers are tied to one class. The binder test also has to use wrappers from a separate `wrapper` package. Every one of these methods should accept any implementation of the dynamic wrapper interface, so that wrapped objects pass across the process boundary and unwrap intact.

Today every wrapped parameter on IAppMeasurementDynamiteService is declared as the concrete com.pelverio.android.gms.dynamic.ObjectWrapper. That covers initialize, setUserProperty, setCurrentScreen, logHealthData's three params and all seven activity lifecycle callbacks. The stub decodes those arguments with ObjectWrapper.Stub.asInterface on a strong binder. On the server side, what comes off the parcel is naturally a proxy that implements the wrapper interface, not an instance of the concrete class. Declaring the concrete type forces the decoded value into a shape it does not have. The test works around this by importing IObjectWrapper from a different package, com.pelverio.android.gms.wrapper, and wrapping with that package's ObjectWrapper.wrap. Two wrapper families are in play, and it is unclear which one the production path really expects.

The right contract is the interface, com.pelverio.android.gms.dynamic.IObjectWrapper. Each method only needs something it can turn into a binder on the way out and unwrap on the way in. I could keep the concrete type and cast after asInterface, but a cast would fail for any wrapper that did not come from that class. Typing to the interface removes that failure and lets local and remote wrappers be used the same way. The parcel layout does not change. The proxy still writes a strong binder for each wrapper, and the stub still reads them in parameter order, as its comments say.

This touches more than the interface. AppMeasurementDynamiteServiceProxy's overrides need the same parameter types. The stub's decoding should use IObjectWrapper.Stub.asInterface. The test needs its fake service, its imports and its wrap/unwrap helpers moved onto the dynamic package. Other implementers and callers of the interface probably need the same retyping, and I still need to look for them. Null contexts are worth checking. If a caller passes a null wrapper, the proxy's write path and asInterface's handling of a null binder must both let it through unchanged. I should confirm that rather than assume it.

The test should pin down that each wrapped argument survives the round trip through the proxy and the stub. A value wrapped with dynamic ObjectWrapper.wrap, such as "ctx", should come out of the fake service as an IObjectWrapper that unwraps to the same string. This should hold in the correct position for every method, including the three wrappers in logHealthData and the lifecycle callbacks. The existing check that an unknown transaction code is rejected should keep passing.